The task list screen, along with other screens such as wallet recharge, looks up its views with `R.Id.…`. The generated resource class uses lowercase `R.id`, so these references do not resolve and the build fails. They need to point at the real view ids so the screens compile and bind their views again.

The binder for TaskListActivity passes `R.Id.rv_item_list`, `R.Id.swipe_refresh` and `R.Id.vg_update_description` to `findRequiredViewAsType` and `findRequiredView`. Android's generated resource class exposes view ids as the nested class `R.id`, so `R.Id` is probably an unresolved symbol and nothing in these files compiles. The same capitalization appears in the activity's `@BindView` and `@OnClick` annotations, in the adapter's `helper.setText`, `setTextColor` and `setVisible` calls, and in WalletRechargeActivity's binder. New code such as the pay history screen already uses `R.id`.

I could add an `Id` alias class, but that only hides the problem. The correct fix is to rename every `R.Id` to `R.id` and leave the id names, debouncing listener and field assignments untouched. I still need to search the project for other `R.Id` uses. Checks: a full build should compile, and the task list should bind its RecyclerView, SwipeRefreshLayout and update-description click target without a missing-view exception.